Several fields in the shared asset holder have names that don't match what they hold. For example, the cap height of the message panel is called `playerHeight`, so the dialogue layout code reads as if it depends on the player sprite. The fields should be renamed to describe their real contents, and every use updated, with no change in behaviour.

In the enemy logic, the end-of-game text and the level 5 dialogue both load a pager with a height of 320 minus twice `GameAssets.playerHeight`. Going by `TextPager`, that value is the height of the panel cap drawn above and below the text area. The pager uses it for the clip rectangle, the text origin, the visible row count and the pad image check. So the name points readers at the wrong sprite. The same kind of misnaming runs through the asset holder: `frameSprite` is really the page arrow marker, and `tileImage` is the map.

I'm renaming the fields in `GameAssets` to names like `panelCapHeight`, `markerSprite` and `mapImage`. I'm not adding a helper for the repeated height expression, because the goal is a pure rename and the arithmetic has to stay exactly as it is. Every reference has to move with it: this file's two `load` calls, `TextPager`, `MainGameCanvas`, and probably other readers, which still need a look. A clean compile plus an unchanged message box layout on screen is enough to confirm nothing shifted.